Four view-based pager adapters each carry their own identical destroyItem and isViewFromObject bodies: the banner and applications adapters, the articles pager in ReflowActivity, and the extracts slideshow. Maintainers want that page-removal and page-matching logic in one shared place, so the copies cannot drift apart.

Right now BannerPagerAdapter extends PagerAdapter directly. Its destroyItem casts the object to View and removes it from the container, and its isViewFromObject compares the view with the object by identity. That works because instantiateItem adds the BannerItemView to the container and returns that same view. ApplicationsPagerAdapter, ArticlesPagerAdapter and ExtractsPagerAdapter repeat exactly this pair. I'll pull the pair into an abstract ViewPagerAdapter in the adapters package that extends PagerAdapter, and have all four extend it.

I prefer that base class to a static helper that each adapter calls, because the helper still leaves two override stubs in every adapter. The base class only holds while every subclass returns the view it added. Each of the four does that, and the class comment should state the rule.

In the banner file the View and PagerAdapter imports go away. ReflowActivity and ExtractsSlideshowFragment import the new class instead of PagerAdapter, though their other View uses may need a check. Behaviour should not change: pages are still removed on destroy and matched by identity. A test should swipe far enough to destroy pages and confirm they leave the container and come back correctly, including the banner's endless auto-scroll.